The wallet journey test in the user-profile suite depends on fixed idle counts after each click. It taps the wallet card, idles a set number of loop passes, and then asserts at once on the current navigation destination and the visible texts. The same applies to the summary view. If the app takes a little longer to load data or navigate, the test fails even though the app behaves correctly. The test should wait for the wallet screen, the summary and the transaction details to actually appear, so that it passes reliably and fails only on real regressions.

Today the test navigates to the profile graph and waits on "157.00" and "My Wallet" through `await`. It then reads `Prefs.getString("copia_pesa_amount")` straight away. After that it calls `performClick()` on the `copia_pesa_view` and `copiaPesaSummaryView` views, each followed by `idle(10)`, and after the first it asserts `main.nav.currentDestination?.id` and `main.texts()` immediately. The last check, against `copiaPesaTransactionDetailsFragment` after `tap(name)`, also reads the destination right away. All of these snapshot reads assume ten idle passes are always enough. That holds only until some background work or navigation takes an extra pass, and then the test breaks for reasons unrelated to the wallet.

I'm moving this test onto the same condition-based helpers I'm using in the other profile tests. `awaitAt` returns the destination once it is reached, and I assert on that return value instead of reading `currentDestination`. `await` replaces the bare `texts()` read on the wallet screen. A `holds { ... }` guard on the prefs value covers the case where the amount is stored slightly after the text renders. `click` from the cart test helpers replaces `performClick()` plus `idle(10)`. I prefer this to raising the idle count, because a bigger number is still a guess and makes every run slower. The existing `assertEquals` calls stay in place, so a failure still reports the expected and actual values. `idle` and the `View` import are no longer needed here.

The test should still check the same facts. The amount is "157", the wallet fragment shows "Wallet", "My Wallet" and "157.00", and the summary row holds "Wallet Summary", "Wallet Used", "KES 7.00" and "KES 720.00". Tapping the row should open the transaction details with "Maize Flour 2kg". The difference is that each check waits for its condition instead of a fixed number of loop passes.